On the privacy screen, the two tab titles ("Gizlilik Sözleşmesi" and "Kullanım Koşulları") can come out with the wrong capital letters, for example a dotless I where Turkish needs İ. The tabs should always read GİZLİLİK SÖZLEŞMESİ and KULLANIM KOŞULLARI, whatever the device language.

In `gizlilik`, the `ViewPagerAdapter` gets the two fragments with mixed-case titles, and `tabLayout.setupWithViewPager` takes its tab labels from them. The tab text is probably shown in capitals by the tab style, and that capitalization follows the device locale, not Turkish. On an English device, "Gizlilik" then becomes GIZLILIK, with a plain I where Turkish needs İ. The letters ş, ö and ı come out right whatever the device locale, because their capitals do not depend on it.

I could turn off all-caps in the tab style, or uppercase the text myself with a Turkish `Locale`. Instead I will pass titles that are already in capitals, with İ, Ş and Ö written out. Uppercasing them again leaves them unchanged, so they look the same on any locale, and the style needs no change. A test should check that the adapter's page titles are exactly "GİZLİLİK SÖZLEŞMESİ" and "KULLANIM KOŞULLARI", in that order.